The connection dispatcher is not safe when stopping listening races with sending or with other teardown. While the sender and receiver threads are being stopped and their fields cleared, another thread can see a field go null between the check and the call and crash. Pending calls can also be failed twice, or lost, when responses or new calls arrive while the map is being failed and cleared. Each pending call must be failed exactly once, and shutdown must never crash sending.

Right now stopListen checks writeThread for null, calls stop on it and sets it to null, then does the same for readThread. The enqueue path also checks writeThread for null and then calls writeThread.enqueue. Each of these reads the shared field twice. If stopListen clears the field between the check and the use on another thread, the sender path fails with a NullPointerException. Also, pendingCalls is walked through values(), each call is failed, and then clear() runs on the whole map. A call added after the walk is dropped by clear() without ever being failed. A call that a response handler finishes during the walk can be both completed and failed.

My fix is to take both thread references and null the fields inside a synchronized(this) block, then call stop on the local copies outside the lock. Calling stop while holding the monitor could block other synchronized work on the dispatcher, so it stays outside. On the send side I read writeThread once into a local and use only that local, so there is no lock on the hot path. notifyCallSend still runs even when no writer exists, the same as today.

For pendingCalls I walk keySet() and remove each entry by its key. I fail the call only if remove returned non-null. Whoever removes the entry first owns that call, so it is failed at most once. This assumes the map is a concurrent map, which I still need to confirm. The response path should probably also take calls out with remove, and that needs a look. Tests should check three things: a send during stopListen never throws, every pending call gets exactly one failed callback, and a manual stop sends ConnectionClosedByManualException.